In MainActivity, the private helper that displays the calculator's result is named as if it showed fuel consumption. In this two-stroke fuel/oil calculator it actually shows the computed oil amount. The misleading name makes the code harder to follow, so it should say what the helper really displays, with no change in behaviour.

The result LiveData from the view model is observed in MainActivity through a FunctionObserver. It hands the Double to a private static helper called showFuelConsumption, which takes the layout, a TextView and the activity, and shows the value scaled by 1000 (0.0725 appears as "72.5"). That value is the oil quantity the user needs to mix, not a consumption figure, so the name misleads anyone reading the observer wiring. I'll rename it to showOilAmount. Because it is private to the class, only the call inside the getResultData observer needs updating, and that is probably the only call site.

I could also rename the llayoutConsumption and consumptionView parameters and the matching view fields and layout ids. That would spread into resources and other code, so for now I keep the scope to the method name and leave the parameters and body untouched. This fits the other naming and qualification tidy-ups going in alongside it. Nothing about the display changes, so a test only needs to confirm that a result such as 0.0725 still shows as "72.5" in the result view.